Facebook sign-in does not log anyone in or bind anything. When Facebook returns an access token, the helper passes it straight to the caller, and the server never sees it. Picking Facebook on the chooser should log in the account bound to that Facebook identity, or a new one, along with the ad id, and keep the session just as Google sign-in does. From the bind screen, the token should be sent to the server to bind or rebind the account, and the server's message should be shown. The caller should hear success only when the server accepts.

Today `init` registers a `FacebookCallback` whose `onSuccess` takes the access token and calls `loginCallback.onSuccess` with it. `type`, `bindFlag` and `token` are passed into `init`, but nothing in the success path uses them. The class comment still says every attempt ends in `onError` because no Facebook service exists. That no longer fits, since the tests can now give `LoginManager` a test account. So a Facebook sign-in "succeeds" with no server call and no stored session. The caller has nothing to act on, and no account gets logged in or bound.

I want the helper to finish the job itself, keyed on `type`. For type 0, I build a JSON body with `tokenId` set to the access token and `adverAaid` set to `token`, which is the ad id when logging in. I post it through `fbLogin` and run the reply through `LoginPresenter.parseUserInfo`. That parser already toasts an `errorMsg` body and otherwise keeps the session and the saved account. Reusing it means the Facebook path stores the user exactly as the other login paths do, and I don't copy that logic. The caller gets `onSuccess` only if the parser returns a user, and `onError` otherwise. This matches how `GoogleLoginHelper.handleResult` handles `ggLogin`. `parseUserInfo` is package-private right now, so it has to become public for this helper, and the Google helper needs the same.

For type 1, I follow how `LoginBindActivity` binds a Google account. I send a `GgBindBean` to `uploadFBOpenId` with kind 1 when `bindFlag` is 0, and 2 otherwise. Then I toast the reply's `msg`. I could instead hand the token back and let the caller bind, the way the Google helper does for type 1. But `init` already receives `bindFlag`, and doing the bind here keeps everything the Facebook flow needs in one place. `onSuccess` still carries the access token in both branches, so callers that read it keep working.

Some edge cases matter. `loginCallback` is static and may be null, so every callback use stays guarded. The login success handler checks it before parsing, so a reply that arrives with no listener is dropped. If the bind reply has no `msg` field, the `JSONException` is printed and the flow still reports success, because the request itself went through. Network failures toast the exception message and report `onError` in both branches. The anonymous callback captures `type`, `bindFlag` and `token` from `init`, so those must stay effectively final. The class and `init` comments need rewriting to describe the real flow.

A test should go from the chooser's Facebook button, with a test account set on `LoginManager`, to `MainActivity`. It should confirm the user is logged in and kept afterwards. It should also clear the Google and Facebook test accounts in setup so earlier tests don't leak in. Covering the bind path, with its toast and the 1-versus-2 choice, would also be worthwhile.